Map copying in the document code, and in several other modules, goes through an unclear helper class, Gv.J, using calls like J.u and J.s. Readers cannot tell what those calls do. They should use the standard Kotlin collection functions, which say plainly that they copy a map into a mutable map or a read-only one.

In DocumentRepositoryImpl2, the save lambda calls J.u(map) to get a mutable copy of the caller's content. It then writes the client's contact address under ADDRESS, which replaces any ADDRESS the caller supplied. Finally it passes J.s(mutableContent) into SaveDocumentUseCase.Param as the read-only content. The code only uses J.u as a mutable copy and J.s as a read-only copy. So I am swapping them for MapsKt.toMutableMap and MapsKt.toMap and importing kotlin.collections.MapsKt in place of Gv.J. The rest of the Param arguments, including orderType, orderId and the 4012 mask, are untouched.

The same helper appears in SbpActivationRepositoryImpl, SbpTransferRequestMapper, DocumentUseCase, the QR and cash-request processors, HcsDocumentLoader and UpdateProfileUseCase. DocumentInteractor2 also calls Gv.J.g(), which becomes emptyMap(). I'll change all of these together so nothing still imports Gv.J, and I should search the rest of the project for leftover uses.

A test should check three things. The saved content carries the client address under ADDRESS even when the caller set one. The caller's original map is not modified. The content handed to SaveDocumentUseCase is a copy, not the map the code mutated.